Several places that need every transaction in a session, ordered by start time, each repeat the same steps. They walk the session with SessionTransactions and then sort the result with TransactionStartTimeComparator. The trace exporter, the XML summary exporter and the export tests all do this, and the tests carry a private helper of their own. There should be one shared way to get a session's transactions in start-time order. Callers and tests would then agree on ordering, and the boilerplate would go.

Today TraceExporter and XmlSummaryExporter each build a SessionTransactions, call collect(session), take getTransactions(), and sort that list in place with Collections.sort and a new TransactionStartTimeComparator. ExportTest has a private static transactions(Session) helper that does the same thing. If one copy changed its ordering, tests could silently disagree with the exporters. Having three copies of a four-line idiom is reason enough to centralise it.

The natural home is a static method on SessionTransactions itself, since it already owns the collecting and the list. I will add a static sorted(Session) there. It collects, sorts the internal transactions list with TransactionStartTimeComparator, and returns that list. I considered a helper in the export package or a base-class method on Exporter. But the tests use it too, and the concept is "the model's transactions in order", not something specific to exporting. Returning the backing list rather than a copy matches what callers got before from getTransactions(), and each call uses a fresh instance, so no state is shared. The return type stays a raw List, as getTransactions() is, so the exporters' List<Transaction> assignments behave as before.

Then I replace the inline code in both exporters and remove their now-unused Collections and TransactionStartTimeComparator imports. In ExportTest I drop the private helper and its imports and call SessionTransactions.sorted directly. The existing tests already pin down the behaviour: index 1 of the sample session is the failed POST, and a HAR round trip yields two transactions in the same order as the original. That covers both the sort and the collection.